The test that checks removing a picked photo from the add-photo screen (asking first, and taking it off the list when the user answers "Yes") builds that screen on its own. It signs Ann in, writes a small JPEG to the cache, wraps it as a picked photo and starts the activity. The add-photo tests already open the same screen the same way. Having two copies of this setup means they can drift apart. The screen should be opened one way, in one place, for every test that needs it, so the photo-removal dialog test matches the upload tests.

In ReviewDialogsTest, removingAPickedPhotoAsksAndYesTakesItOff prepares the AddPhotoActivity by hand. It calls signInAnn and compresses an 8×8 bitmap into "menu.jpg" in the cache dir. It wraps that path in a LocalImage, puts it in an AddPhotoIntent for business "460003", and builds the activity through Robolectric. AddPhotoActivityTest has a private open() that does the same work with a 64×48 "latte.jpg". Both test classes extend P9TestBase, so the setup belongs there as a protected openAddPhoto(). Both classes then call it. I could have made AddPhotoActivityTest's helper package-visible or static and called it from the dialog test. But that would tie one test class to another, and the shared base class is where signInAnn and business() already live.

Moving the helper changes the dialog test's photo from 8×8 "menu.jpg" to 64×48 "latte.jpg". The test only reads child 0 of photo_list_container, clicks remove_photo_btn and answers the dialog, so the image's size and name should not matter. The business id and the sign-in stay the same. In ReviewDialogsTest, the Bitmap, LocalImage, AddPhotoIntent, File and FileOutputStream imports become unused, and so do several in AddPhotoActivityTest. The base class gains those imports plus AddPhotoActivity and ArrayList. ReviewDialogsTest still uses Robolectric and ArrayList elsewhere, probably in other tests, so I keep those imports there.

When I place the new method in P9TestBase, I need to check that it does not sit between signInAnn and that method's Javadoc comment. Otherwise the comment ends up attached to the wrong member. The behaviour being pinned stays the same: the upload tests still see one captioned photo, and the removal test still checks that "Yes" removes the photo.